When the fortune result screen is recreated, for example by rotating the device after submitting a name in the 鬼谷预测 flow, the star tab pages lose their content and can crash. After recreation the tabs should show their lines (such as "初爻·") again, as they did before.

Today GvsFragment gets its contents only through the static factory, which calls setData on the new fragment and stores the list in a plain field. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor, so `data` stays null. Then the view setup reaches `Intrinsics.throwUninitializedPropertyAccessException("data")` and fails. Fragment arguments survive recreation and fields do not, so the list has to travel in a Bundle.

In the factory I keep the setData call and also put the list into the arguments under "data". I copy it into a new ArrayList so the stored value is Serializable, whatever List was passed in. That still depends on DrameMexBean.Gvs.Contents being Serializable, which I need to check. In the view setup I restore `data` from the arguments only when the field is null, so the normal path is unchanged. I'd rather not drop setData, because code elsewhere may rely on it. A test should open the flow, recreate the front activity, and confirm "初爻·" is on screen again.